Starting a new device-connection query on the Wi-Fi-to-IR UDP manager while an earlier one is still running, or stopping a query, can leave the earlier query task and its UDP listener alive. Queries should be cleanly replaced or stopped, so that no stale listener keeps running or delivers late results.

At present, queryDeviceConnection simply assigns a new AsyncTask to mQueryTask, overwriting whatever was running before. The old task is never cancelled, and its UDP listener keeps going. stopQueryDeviceConnection cancels mQueryTask, but it never touches mUdpListener, so the socket listener survives a stop. The task's own cleanup calls mUdpListener.stop() but leaves the field set. A later check then sees a stale, already-stopped listener as if it were live.

My fix is to call stopQueryDeviceConnection at the start of queryDeviceConnection, so a new query always tears down the old one first. I am also making both the stop method and the task cleanup stop mUdpListener and then set it to null. Stopping twice is avoided because whichever path runs first clears the field, and the other path's null check skips it. A test should start two queries back to back and confirm that only one listener is active. It should also check that after stopQueryDeviceConnection the listener is stopped and no callback fires.